The EDIFACT encodation step is named as if it decoded Base32. Its interface method is decodeBase32, and its four-character packer is decodeChunk. In fact both encode message characters into Data Matrix codewords, so anyone reading or calling them is misled. The names should say what the code does. The helper class it leans on for illegal-character reporting and look-ahead also carries an unrelated name.

Right now SymbolEncoder declares decodeBase32(EncoderState). AdUtils implements it as the EDIFACT step. It maps characters 32..63 to themselves and 64..94 down into 0..30, and rejects anything else through AppState.illegalCharacter. It packs each group of four 6-bit values into three bytes via decodeChunk. It also uses AppState.lookAhead to decide whether to leave EDIFACT. Nothing here decodes and nothing is Base32, so the names are simply wrong. The interface describes "one Data Matrix encodation step", so encode is the natural name. The packer becomes encodeChunk to match. The helper holding illegalCharacter and lookAhead fits better as EncodationLookAhead. I'm renaming rather than adding aliases or deprecated forwarders. Keeping decodeBase32 alongside would preserve the confusion, and every implementer of SymbolEncoder has to follow the interface anyway.

This is a pure rename, so behaviour must not move. The other implementers of SymbolEncoder and every caller of decodeBase32 or the helper class still need a look and an update. The unrelated parameter i in fetchAdResponse also gets the clearer name kind while I'm in the file. The tests should keep their existing expectations and only switch to the new names. Those expectations are "4,32,196" for a full chunk and "4" for a single value. "ABC.DEF/12" gives codewords 4,32,238,16,81,175 with pos 8 and newEncoding 0. "EDIFACT" ends with unlatch 31 at pos 7. Lower-case input must still throw IllegalArgumentException.